Several member injectors still ask for the old string-helper type for their `stringUtils` field. Where that type has been replaced, they no longer match the fields they fill, and the payment systems bottom sheet is one of them. The payment flow, ticket history and phone-verification screens should keep getting a working string and price formatter, with the same injection order as before. Every injector should request the one type the project now binds for that field, so the dependency graph builds and these screens receive it unchanged.

Right now `PaymentSystemsBottomSheetDialog_MembersInjector` keeps a `Provider<StringProvider>` in `stringUtilsProvider`. Both its constructor and its static `create` factory take that provider as the second argument, after `drawableUtilsProvider`. The `stringUtils` field this fills is declared on the base dialog, and that field is probably now typed as the shared price formatter. If so, an injector that still hands over a `StringProvider` no longer lines up with the field, and the graph will not compile. Sibling injectors show the same drift: some use `StringProvider` and `RetryGetPhoneVerificationCodeTimer` uses `StringUtils`. That suggests the helpers are being merged into one type.

I'm swapping only the type argument. The field and parameter name `stringUtilsProvider` stays, and so do the argument order and the other providers. The constructor comment warns that a misplaced argument would put a value in the wrong field, so I don't want to reorder anything. Renaming the field to match the new type is tempting, but it would spread changes into every caller of `create` for no gain.

The same swap has to happen in the sibling injectors. That covers `PaymentFormWebViewFragment`, `HistoryOrdersHolder`, `ExecutorSimpleImpl` and `RetryGetPhoneVerificationCodeTimer`, plus the `StringProvider` or `StringUtils` parameter in their `injectStringUtils` setters. `RefreshTokenPresenter` goes further and also moves from `AuthorizationManager` to `AuthSessionManager` and from `InternetUtils` to `CapabilityChecker`. The base dialog's own injector setter for `stringUtils` still needs a look too. A test should build the component and confirm the dialog's `stringUtils` field holds the instance the provider returns, with the other fields still landing where they did before.